Every app-level Robolectric test now names its own runner. Some tests also pile on their own @Config shadows and instrumented packages to keep the app starting. This setup gets copied inconsistently and drifts between tests. The tests should all share one phone-like setup, so that each test covers only its behaviour.

Right now TripExtrasAppTest runs under RobolectricTestRunner with LooperMode INSTRUMENTATION_TEST. Other tests in the suite repeat the same pairing, and some go further. MainScreenAppTest adds @Config with ShadowMainThreadCallbacks and instrumentedPackages "retrofit2". MessageCenterAppTest adds ShadowPlayServices with instrumentedPackages "com.google.android.gms.common". The environment the app needs is therefore spread across annotations in individual tests. A new test can easily miss a piece and fail for reasons unrelated to what it checks. I want one runner in com.solralio.curb.start, PhoneTestRunner, and every app test, including StartProgram, points at it. The shadows and instrumented packages then live in one place, probably applied for all tests.

For this test the switch is small. I drop the RobolectricTestRunner import, import PhoneTestRunner, and keep the LooperMode annotation as it is. The test itself still checks the same things: a typed extra is capped at 100, it lands on the trip and in the extras total, and deleting it removes it. I should still check that the shared shadows don't change how this screen behaves.